Opening the settings destination currently shows an empty placeholder screen, because the destination registry still maps Destination.Setting to a bare Fragment while the real settings screen is kept out of the build. The settings screen now needs to compile and be registered, so that navigating to settings opens the actual settings UI instead of a blank page.

Right now DestinationRegistry maps Destination.Setting to BundledScreen { Fragment() }, with the SettingsFragment import commented out "once it is in the build". So the route resolves, but users land on an empty fragment. The fix in the registry is small: import app.settings3.SettingsFragment and construct it inside BundledScreen. I am only swapping this one entry. Contact, AccountLogin, AccountWebView and the others stay as placeholders because their fragments are still not buildable.

Most of the work is getting SettingsFragment to compile against current APIs. It switches to the @AndroidEntryPoint(BaseMvpFragment::class) form extending Hilt_SettingsFragment. The debug actions interface comes from app.debug.DebugSettingsActions under an alias. The SettingsView call moves to the new parameter names, selectAppHome takes a non-null String, startIntent becomes startActivity, and showErrorDialog is called with title. Route also gets a create() that returns the fragment, alongside build(). A test should check that resolving Destination.Setting returns a SettingsFragment and not a plain Fragment.